The interstitial ads on the saved-videos screen are built on wrapper classes in the `unnamed` package (`InterstitialController`, `AdCallback`, `AdRequestSpec`). They are not the ad SDK's own types, even though the app treats them as AdMob interstitials and reads an `admob_inter` unit id. The screen should use the Google Mobile Ads interstitial directly, with the same behaviour as now. The application class and the main converter screen move to that SDK at the same time, so all screens end up on one ad API.

Right now `MyCreation` holds an `InterstitialController` field. `initAds` creates it from a context and sets its unit id from `SharedPrefs`, using the key that `SecureEnvironment.a("admob_inter")` gives. It then attaches an `AdCallback` whose `onAdLoaded` shows the ad as soon as it arrives. `loadAd` asks for a new ad only when the field is non-null and `isLoaded()` is false, so an ad that is already waiting is not replaced. The problem is the type these calls go through: they all pass through the `unnamed` wrapper types and never touch `com.google.android.gms.ads` directly.

The wrapper's surface has the same shape as the SDK's interstitial: a context constructor, `setAdUnitId`, a listener setter, `isLoaded`, and `loadAd` with a built request. So I can swap the types one for one. `InterstitialAd` replaces the controller, `AdListener` replaces the callback through `setAdListener`, and `AdRequest.Builder` replaces the request spec. I am not adding a shared helper on top, because `MyApplication` already has its own `newAd` and `load` helpers, and I am giving those the same swap. `Totalvideoconverter` gets the same swap too. The other `unnamed` imports in this file (`CursorIdUtil`, `SharedPrefs`, `VideoListAdapter`) stay. Other files may still reference the wrapper types and need a look before those types can go.

The listener overrides have to match the SDK's `AdListener` method names. `onAdLoaded` does, but the rest of that anonymous class still needs checking. A test should confirm that the screen shows the interstitial once it loads, and that calling `loadAd` again while an ad is loaded sends no new request.